WebViewActivity's back-key handling compares the key code against a bare number and has to explain it in a comment. The Companion constructor also takes a parameter with an unclear, odd name. Both should read clearly for maintainers, and back navigation through web history must keep working exactly as it does now.

In onKeyDown, the activity compares keyCode with the literal 4, and a comment says this means KeyEvent.KEYCODE_BACK. When the key matches, the handler calls goBack on the WebView looked up by R.id.webView if canGoBack is true. The comment says the screen is left only when no history remains. I'll compare against KeyEvent.KEYCODE_BACK directly and drop the half of the comment that only translated the number, keeping the sentence about history. The constant has the same value, so behaviour does not change. The Companion constructor that takes a DefaultConstructorMarker has a parameter named $constructor_marker. That name is unclear, and the constructor ignores the parameter and just delegates to this(). I'll rename it to marker. The rename affects no callers, because they pass the argument by position.

Other files are being tidied along with this one. I won't assume anything about them beyond that. A test should check two things. First, pressing back while the WebView has history calls goBack and does not finish the activity. Second, pressing back with no history falls through to leaving the screen. Other key codes should still go to the default handling.